The lessons list restarts its search from page 1 on every keystroke, so each letter typed into the search field fires a fresh fetch. The search should reach the list only once typing pauses for a short moment, and the list tests for jobs C7–C9 must keep passing under that timing. The teachers search also needs a test for a name that matches nobody, which should show the "no teacher found" message. The teachers test should sign in as the demo user like the other list tests, not as a different seeded account.

Today `LessonList` runs a `LaunchedEffect(search)` that copies the search text straight into `currentFilter`. A second effect keyed on `currentFilter.value` calls `fetchPage` with a reset, so every edit of the field throws away the list and fetches page 1 again. I am moving that copy behind a 400 ms delay after the last edit. Because the effect is keyed on `search`, a new keystroke cancels the pending copy, and only the text that stays for 400 ms triggers a fetch. The other sources of filter changes, such as the media chips, behave as before. An outside query still just sets `search`, so it now waits 400 ms too.

This breaks the tests. Under Robolectric the main looper does not advance on its own, so after `type(...)` the filter never picks up the new text and `waitFor("۲ درس")` in C7, or `waitFor("۱ سخنرانی")` in C8, would wait for a result that never arrives. Idling the main looper with `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` right after typing moves the clock past the 400 ms. I pick 500 ms to give some margin. I prefer this to adding a test-only switch that skips the delay, because the tests then run the same debounce users get. The teachers search in C9 waits for its result with no extra idling, so it probably does not go through the debounced `LessonList` search. That is worth a look, but I am leaving it alone here.

While editing these tests I also want to drop the workaround in C9. It signs in as "09120000003" because the demo user's two-device limit is used up by the other tests in the same class. If I give each job its own class (`LessonListTest`, `LessonListSpeechesTest`, `LessonListTeachersTest`), as the note about `AppTestBase` suggests, each one probably starts from fresh state. Then `findATeacher` can call plain `signIn()` like the others. I should check that `AppTestBase` really resets per class before relying on it.

C9 should also cover the miss case. After the first search the field holds "کریمی" and no longer shows its hint. The `type` helper probably finds the field by that hint text, so a second `type` would not find it. `ComposeHostView.typeInto(root, hint, "ناشناس")` targets the field directly, and I assert that it returns true so a failed lookup is reported as such. The test then pins down that `waitFor("استادی یافت نشد")` appears. C7 and C8 keep their assertions that non-matching titles drop out of the list.